The request layer for offline course data is named after session, token, logout and email operations that it does not perform. The method that saves verticals is called "get sessions by vertical", content-item reads are called "clear session", and repository methods such as isValidToken and saveSessionNote go to unrelated cache calls like deleteCard and removeEntry. Anyone wiring up downloads has to trace every call to learn what it does. Each request, use-case method and repository method for verticals and downloadable content items should be named for what it does and should reach the matching cache-store operation.

In SessionRequest, each execute method wraps a use-case method that forwards to sessionRepository, and almost none of the names agree. executeGetSessionsByVerticalRequest calls getSessionsByVertical, which calls saveVerticals. getSessionByToken calls getVerticals. clearSession reads content items, getSessionPair fetches a single content item, and logout forwards to isEmailTaken. One level down, the repository is worse. isValidToken in DatabaseSessionDataRepository calls the cache store's deleteCard, and saveSessionNote calls removeEntry. Reading the call chain tells me nothing about intent, and for a few of these I can't even be sure the cache operation that runs is the one callers need.

So the root problem spans both layers. Renaming SessionRequest alone would give honest names that still end in deleteCard or removeEntry. I'll rename through the SessionRepository interface and its database implementation so each method reaches a cache-store operation with the matching meaning. Examples: deleteCourseVerticals goes to the store's deleteCourseVerticals, and updateContentItemStatus goes to updateCourseContentItemStatus. Tracing shows that the delete paths for verticals and content items currently run something else, so for those paths this is a behaviour fix as well as a rename. The store methods they rely on need to exist with those signatures, and I still need to check that in the cache store.

Parameter names get the same treatment. vertId, token, id, key, type and data become sequentialId, downloadKey, contentId and downloadStatus, so the domain meaning is visible at each hop. I'm keeping argument order exactly as it is today. updateContentItemStatus takes (downloadKey, contentId, downloadStatus), while deleteContentItem takes (contentId, downloadKey). That is inconsistent, but reordering would silently swap values at the existing call sites, since all of them are plain Strings. Consistent ordering can be its own follow-up.

The threading notes must survive. The content-item request methods subscribe without threadExecutor or the post-execution scheduler, so callbacks arrive on whatever thread the repository Single uses. I'll keep that exactly as it is. The Javadoc that says "like the clear and pair requests" will point to the renamed getContentItems and getContentItem requests instead. The logout-specific wording also goes, since nothing here logs anyone out. The verticals requests and executeSaveContentItemsRequest keep their executor and observeOn.

Callers need updating. SessionManagerServiceImpl calls these execute methods from fetchPair, fetchTriple, fetchCourseVerticals, fetchDownloadableContent, deleteByKey, deletePair, refreshByKey, syncByKey and updateByKey. For now I'll only point each one at the renamed request and leave the service-level names alone. Those names are misleading too, for example deleteByKey actually reads verticals, but that is a separate cleanup. Any other implementations of SessionRepository, such as test fakes or a network variant, probably need the same renames, and I need to look for them.

For tests, I want the behaviour pinned down, not just a successful compile. A test should confirm that saving content items under a downloadKey and then calling getContentItems with the same key returns the same map. It should also check that deleteCourseVerticals and deleteContentItems remove what saveVerticals and saveContentItems stored, which the current isValidToken and isEmailTaken routing would not be expected to do. updateContentItemStatus should change the status that a later getContentItem sees. Finally, I'd check that each service method still passes its arguments in the same positional order, so the renames have not swapped contentId and downloadKey anywhere.